The binding classes for the dynamic detail screen, and others in the same package, extend a base class named `ac` and use types and methods named `j`, `k`, `b_2`, `a`, `c`, `d`, `e` and `f`. These names say nothing about what they do. They also do not match the data binding library's public API, which callers and the library know as `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. The bindings should build against those standard names and keep their current behaviour. That way the code can be read, reviewed and compiled against the published library instead of depending on unclear identifiers.

Today `DynamicDetailHeaderBinding` extends `ac`, and its `sIncludes` field is typed `b_2`. Its constructor takes a `j` and calls a five-argument `a(...)` to collect thirteen slots into an array. It then calls `a(root)` and `d()`. The class overrides `d`, `e`, a two-argument `a(int, Object)`, a two-argument `a(int, int)` and `c`. Its static inflate helpers call `k.a(...)` with five arguments, and also `k.a()` with none. I can tell what each of these does from its body and the comments: `d` sets the dirty bit and then calls `f`, `e` reports whether that bit is set, and `c` clears it. Nothing about the names themselves says so. These are the library's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The trouble is the overloaded `a`. It means mapBindings, setRootTag, setVariable and onFieldChange depending on the arguments. On `k`, it means both inflate and getDefaultComponent. I have to map every call site by its argument list, not by name. A mistake could still compile, for example by swapping setRootTag with some other one-argument overload. The field-change override also needs care. The library's `onFieldChange` takes `(int, Object, int)`, so the current `(int, int)` form has to gain the `Object` parameter or `@Override` will not match.

I could leave a thin subclass or alias called `ac` that forwards to `ViewDataBinding`. That would limit how many files change, but it keeps the same opaque names in every binding and adds a layer that does nothing. A straight rename is clearer. It has to happen across the whole package at once, because the bindings share the base class. Also, `ActivityDynamicDetailBinding` includes the header and tab layouts through `IncludedLayouts.setIncludes` and wraps the included tool bindings with `setContainedBinding`. If one file still extends `ac` while its container expects `ViewDataBinding`, the include wiring breaks. So `ToolbarTitleBinding`, `DynamicDetailTabBinding`, the activity binding and probably other bindings in the package move in the same step.

Behaviour should stay exactly as it is. The slot count stays 13, the id-to-slot map and the casts from `bindings[1]` to `bindings[12]` are unchanged, and the tag check in `bind` still compares against "layout/list_dynamic_detail_header_0". The dirty flag still starts at `-1` and is set to 1 by `invalidateAll`. `setVariable` and `onFieldChange` still return false. I'll update the header's comment so it mentions `hasPendingBindings()` and `executeBindings()`, not `e()` and `c()`. Other comments elsewhere that still name the old methods, such as the note in the activity binding about cases handled by `a(int, int)`, need a look later.

One edge to check is the static inflate overloads. The first form calls the five-argument `DataBindingUtil.inflate` with the default component. The last two inflate with `LayoutInflater` and go through `bind`. The mapping must keep `bind(View)` using `getDefaultComponent()`, not pass null. I also need to confirm that the library version in use exposes `onFieldChange` and `mapBindings` with these exact signatures and visibilities, since the overrides are `protected final`.

A test should inflate `list_dynamic_detail_header` through `DataBindingUtil` and check that it gives back a `DynamicDetailHeaderBinding` with non-null views of the expected types. Right after construction, `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. `setVariable` should return false for any id, and `bind` on a view with a different tag should throw. It is also worth inflating the activity layout so the included header and tab bindings resolve as contained bindings.